The high-precision date-picking (ZeRi) tab has no test for the case where every day the server returns gets filtered out for clashing with the couple. We need coverage that, when the only suggested marriage day clashes with the couple's zodiac, the result screen shows the "no result" message (the almanac_zeri_high_result_empty string) instead of a blank or broken list. Without this, a regression there would go unnoticed.

The existing test for marriage days leaves both birthdays at 1970, the year of the dog. It walks forward from 1 March 2027 until the almanac animal, shifted by 6 modulo 12, equals Lunar.getAnimalIndex(1970). That gives a day that clashes with the dog. The server then answers with that day and the day after it, and the test checks that two items remain, the second matching the day after the clash. The case where filtering leaves nothing is never exercised.

I want a test where the server returns only the clashing day. The test opens the high tab, chooses "嫁娶", presses btnSearch and waits for the ZeRiHighResultFragment. It then checks that the collected view texts contain the almanac_zeri_high_result_empty string. I also let one more idle pass run before reading the texts, since the empty state is probably set after the result is delivered. Asserting on the visible text pins down what the user actually sees, which a check on the item list alone would not do.

The search for the clashing day is needed in both tests, so I move it into a private helper, clashWithDog, and have the existing test call it. Its behaviour stays the same. Keeping the lookup driven by AlmanacDataManager, rather than hard-coding a date, means the test doesn't depend on knowing which 2027 day clashes with the dog. No production code should need to change if the empty message is already wired up. If the new test fails, that wiring needs a look.